Sending a course answer keeps its multipart parts in an app-specific wrapper type. That type is being retired in favour of OkHttp's own request body type. The answer request should store and accept OkHttp request bodies so it fits with the rest of the networking code and the builders that produce the parts.

Today CourseSendAnswerRequest keeps the last sent answer as a HashMap<String, MultipartPart>. That map comes in through saveRequestBody and is exposed as requestBody. SendAnswerFunction builds the map from ParamBuilder helpers such as intPart for isReview and skeletonId and hands it over. The parts are moving to okhttp3.RequestBody. So the stored field, the setter and the map built in SendAnswerFunction all need to switch to HashMap<String, RequestBody> together, or they stop matching.

I keep the field nullable and the setter's behaviour as it is. Only the value type changes, not the keys or how the map is stored. I'm probably also relying on ParamBuilder.intPart now returning RequestBody, which still needs checking. Anything else that reads requestBody, for example a resend path, probably needs the same type change too. A test should check that a map saved through saveRequestBody comes back unchanged from requestBody. It should also check that the isReview part is sent as 1 or 0 rather than as a boolean.